In the notification settings screen, the ringtone picker dialogs are configured with a bare number, 2, as the ringtone type. A reader cannot tell which sounds this selects. The call should say outright that notification sounds are listed. This matches the cleanup of other magic numbers elsewhere in settings.

In SettingsNotificationsFragment, two places build a ringtone picker dialog. When the dialog is non-null, each calls dialog.addRingtoneType(2) and then show(). The 2 is Android's RingtoneManager.TYPE_NOTIFICATION, but the code never says so. Someone skimming it could take it for a ringtone or alarm type, or for an index into our own list. I plan to import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION at both call sites. Using the platform constant is better than a local named constant because it states the meaning and cannot drift from what the platform defines.

The value passed stays 2, so behaviour is the same: the null checks, the show() calls and the picker contents are all untouched. It matches the nearby settings fragments, where 204 becomes HttpURLConnection.HTTP_NO_CONTENT, the literal bottom padding becomes a shared dp constant, and status 32 becomes a BLEApiStatusCode constant. No new test is needed beyond checking that both pickers still list notification sounds.